The network client setup is hard to read and maintain. It builds the HTTP client through short, unclear names and sets its timeouts by writing fields directly instead of using the library's documented builder. The push-notification screen expects this class to hold a second shared client for the push-token base URL, but no such client is declared. I want readable, standard client construction with the same timeouts, base URL and JSON conversion as today.

Right now `getClient()` builds a Retrofit instance for the admin panel base URL. It creates a client builder through `c0.b` and sets two timeout fields, `u_2` and `t_2`, by calling the helper `i.l0.e.c("timeout", 36000L, TimeUnit.SECONDS)`. It then wraps the builder in `new c0(...)` before adding the Gson converter. These names are unclear and depend on internal fields, so the code is fragile and hard to review. The comment about responses also names the `i0` body type. The calls actually use OkHttp's `ResponseBody`, so I'll update that comment too.

I'll switch to `OkHttpClient.Builder` and call `connectTimeout` and `readTimeout`, each with 36000 seconds. Then `build()` hands the client to Retrofit. I read `u_2` as the connect timeout and `t_2` as the read timeout. That mapping is my inference and worth confirming. Either way, both values stay at 36000 seconds, so behaviour shouldn't change.

`ShareChat1MainActivity` reads and lazily assigns `RetrofitClient.retrofit` for the push-token URL, so this class needs that public static field. The activity gets the same builder rewrite. Other callers in the project, such as the adapters and fragments, should probably be checked for the same body-type rename.

A test should confirm three things: `getClient()` returns the same instance on repeated calls, the base URL is unchanged, and the client reports 36000-second connect and read timeouts.